The common list video controller no longer builds against the reworked player layer. The controller base, the host interface that kits such as ListVideoKit call back into, the player accessors and the data source have all changed, and the old shared-player object it relied on is gone. It needs to work with the new API so that list autoplay, pause and stop, the URL and cache checks, and the "is this item prepared" query behave as before. Separately, rotation events never reach the playback listener, because setup unregisters the orientation listener instead of registering it. Fullscreen rotation should work again.

Right now the controller talks to the player through getController2(), getActivity2(), onActiveChanged2() and isVisible2(). It keeps the overlay in mPlayerOverlay and gets its player from getController().obtainPlayer(null). For "is something else already playing" it asks getController().getEnvironment().getSharedPlayer(): isActive() gates onPause and stopVideo, and the same object answers isSameUrl and isCached. The reworked base and ControllerHost, which ListVideoKit already uses, expose getPlayer(), getItem(), accept(), dispatchEvent() and isActive(). The data source now gives a video host that reports whether it auto-played and a player control that answers playability. So the controller's names and lookups must follow.

Most of the work is renaming. Every getController2() becomes getPlayer(), getActivity2() becomes getActivity(), the overlay field becomes videoPresenter, and the player comes from createSession(null). The inner PlayerCallback must match the new host interface. That means getItem, getPlayer, accept (still delegating to playItem), dispatchEvent, and isActive returning videoStarted. isLastMuted goes away from the host, though the controller's own public isLastMuted stays. I should check that no kit still calls it through the host. ListVideoKit now decides on auto-replay with host.isActive() rather than host.resume(), and it detects "prepared" from the player's playback state. Both of those rest on videoStarted and on the player I hand back. The interceptor check becomes accept(this, visual). isResumeEnabled becomes isAutoStart. The stop-rule check in updateVisibleRatio becomes getSpeedControl().exceeds(ratioX, ratioY). That name is unclear for a visibility threshold, so I need to confirm it really carries the same rule.

The shared-player checks can't just be renamed, because that object no longer exists. In onPause and stopVideo the question becomes whether the data source's video host auto-played. If it did, onPause stops this controller's own player with setPlayWhenReady(false) and clears the InfoPanel, where before it paused the shared player. isCached moves to getPlayerControl().isPlayable(url). isSameUrl I answer locally: videoStarted plus TextUtils.equals(getUrl(), url). That keeps it false before any start. One edge case: TextUtils.equals treats two nulls as equal, so a started video with no URL would match a null argument. I should check whether callers ever pass null.

The isReady field becomes ready, to match the base. The new contract also requires isPrepared(docId), which I implement as ready && TextUtils.equals(getCurrentMediaId(), docId). That way it only says yes for the item currently loaded. resetVideo is one place that sets ready to true. I should check whether anything else clears it, so a stale true can't leak to another item.

The orientation bug is a plain inversion. setupComponents calls removeOrientationListener(getPlaybackListener()) right after wiring the buffering listener. So each time a new kit attaches, the listener is taken off and never put back, and rotation is silently ignored. It should be addOrientationListener. Since setupComponents runs on every controller switch, I should also check whether adding the listener is idempotent, so repeated switches don't register it more than once.

Tests should pin down several things. After a controller attaches, setupComponents registers the playback listener for orientation. isSameUrl is false before start and true only for the exact URL after start. isPrepared is false for another doc id and true for the current one once ready is set. When the video host reports auto-played, onPause stops playback without calling onActiveChanged, and stopVideo returns early. PlayerCallback.isActive tracks videoStarted across a failed start and a reset.